Coroutine bodies like DownloadResultUpdater still return the old UnitResult singleton, even though the support package's unit value is now UnitValue. Every suspend lambda should return and pass the same unit object, so this class stays consistent with its siblings and keeps compiling.

DownloadResultUpdater's invoke builds a fresh instance through create and starts it by passing UnitResult.INSTANCE to invokeSuspend. invokeSuspend also returns UnitResult.INSTANCE in two places: the early exit when CollectionUtils.first throws NoSuchElementException on an empty list, and the normal end after binding.secondTextView is updated. The sibling coroutines (ItemSaveCoroutine, CallbackInvoker, AdRequestLoader and the loaders) now use app.support.UnitValue. This class has to match them. Otherwise it refers to a unit type the others have moved away from, and callers comparing against the shared unit object could see a different instance.

The fix is a straight substitution of UnitValue.INSTANCE at all three sites. I also need to check the import so that it points at UnitValue, because that part of this file is probably not covered yet. I won't add wrappers or aliases. The other files swap names directly, and a second unit object would defeat the purpose. Control flow stays the same: an empty list still returns early, and a non-List value still throws ClassCastException. A test should run the lambda with an empty list and with a populated list and assert that the result is UnitValue.INSTANCE both times.